Invoice line rules cover cost and quantity, cost-line limits and credits. They do not yet cover tax. A line with a tax code should work out its own tax from the code's rate. That tax should be loaded into the line's cost when the tax type loads issues, and it should also roll up into the invoice's total tax. We want this behaviour pinned by a test so that tax handling on invoice lines cannot quietly regress.

The test class sets up one site, E1VSITE in org E1VORG, and checks line cost, how the unit cost passes to cost lines, the limits on cost lines and credit rules. Nothing in it touches tax, so the tax path on an invoice line is unverified. To cover it I need a tax code and its type in the same org. I create tax V10 with type '1' at rate 10, and taxtype '1' with loadissue set to 1, both keyed by their sequences. I do this in the existing one-time setup rather than per test, so that later tax tests can share the fixture. Setting loadissue matters. I'm assuming that a line with no PO loads tax only when its tax type loads issues, though I still need to confirm that against the line's tax logic.

The new test builds an invoice and adds line 1 to it. It sets tax1code before quantity and unit cost, so the tax has to be recomputed as the cost arrives rather than fixed once when the code is set. The values are 10 × 3 at 10 %. That should give tax1 of 3, a loadedcost of 33 (line cost plus loaded tax), and a totaltax1 of 3 on the invoice header. This checks that the rollup fires on the unsaved line. The class javadoc gains a clause describing tax behaviour, so it still summarises what the class covers.